The ranking-update screen, where users pick an image, compress it and upload it, calls the image-compression library, the image-picker library and our shared helper class through one-letter names such as `e.a(this).a(...)`, `g.a(...)` and `com.c.a.b_2.b(...)`. Nobody can tell from these calls what they do, so changing the upload flow is risky and slow. The calls should use readable, descriptive names, matching the other screens that are being moved the same way. Behaviour must not change: the same compression settings, GIF filtering, cache folder, picker colours, request fields and ticket.

Right now the screen chains calls like `e.a(this).a(imagePath).a(100).b(...).a(predicate).a(listener).a()` to compress the picked image. The listener is an anonymous `f` with three overloaded `a` methods for start, success and error, and the filter is an anonymous `b.a.a.b_2` whose `a(String)` rejects empty paths and anything ending in ".gif" in any case. Helpers come from `com.c.a.b_2`: `d(ctx, html)` for the underlined "重新选择其他图片" link, `b(ctx)` for the base folder, `b(String)` to check the compressed file, `b()` for the code value, `a(false, 32)` for the sign and `c(...)` for the ticket. The picker is opened with `g.a(...)` and a builder full of `a/b/c/d/e` setters. Why these names are unclear doesn't matter here. What matters is that the overloads differ only by parameter list, which makes mix-ups easy to miss.

What I want is for every call site to use the readable API. For compression that means `Luban.with(this).load(imagePath).ignoreBy(100).setTargetDir(...).filter(new CompressionPredicate(){ apply })`, then `setCompressListener(new OnCompressListener(){ onStart/onSuccess/onError }).launch()`. For the picker it means `ImageSelector.open` with an `ImageConfig.Builder`. `GlideImageLoader` implements `ImageLoader.displayImage` instead of `com.jaiky.imagespickers.f.a`. For the helpers I use a named class, `com.common.util.AppUtils`, with `fromHtml`, `getBasePath`, `fileExists`, `getTimestamp`, `randomString` and `hash`. I could add local wrapper methods in this activity instead, but the other activities (acRmbImages, acPay, acSubscribe) need the same helpers. Giving each screen its own wrappers would spread the confusion around rather than fix it, so one shared named class is the better choice.

The risky part is mapping each one-letter overload to the right name. In `b_2`, `b(Context)`, `b(String)` and `b()` are three different things: the base path, the file check and the timestamp. The `d` overloads differ too. acPay uses `d(this)` as a translucent-status-bar check, while `d(ctx, html)` is the HTML helper. On the picker builder, `d` and `a` both get themeColor while `c` and `b` both get white. I need to pair them up carefully: the steep toolbar and the title background get the theme colour, the submit text and the title text get white. `e(1)` is the maximum number of selections and `a(path)` is the file path. The builder's final `a()` becomes `build()`.

Some behaviour has to stay exactly as it is. The ignore threshold stays at 100. The target dir stays at base path plus "cache/", the same folder the picker uses. The GIF check keeps its lowercase comparison. onStart still shows "准备上传..", onSuccess stores `compressedFile` and calls `uploadImage("")`, and onError dismisses the dialog and shows the toast. In `uploadImage`, the missing-file branch still resets the screen. The ticket must keep concatenating id, token, code, sign and user in that order, because the server computes the same string. The rule that a rand shorter than 5 characters falls back to "update.php" doesn't change either.

The other screens that use these libraries and `b_2` get the same treatment, and I'll search the project for any remaining `com.c.a.b_2` imports. One thing to confirm is that the dependency declarations expose `top.zibin.luban`, the readable `com.jaiky.imagespickers` types and `AppUtils`. If they don't, nothing will compile. A helper call that still shares an old overload name would also break the build, so I'll check for those.

Tests should cover the behaviour above. The compression filter should return false for "", for "a.gif" and for "A.GIF", and true for "a.jpg". The ticket string for fixed inputs should be identical before and after the change. An empty rand should go to "update.php". A missing compressed file should send nothing and return to the selection state. A picker config check should confirm a single selection and the cache path.